In the touch handler, the local flag that says whether touch exploration is effectively on has a misspelled, unclear name. That makes the long-press check that depends on it hard to read and search for. Rename it to something clear and correctly spelled, keeping behaviour exactly the same.

In the touch handler, a local boolean is set to true only when both accessibility and touch exploration are enabled. That flag is misspelled as isExplerationEnabled, and it sits right beside isExplorationEnabled, which holds only the raw touch-exploration setting. The two names differ by a single letter but mean different things, so it is easy to read or type the wrong one. Later, the STATUS_LONGPRESS branch calls mListener.onDoubleTap2 when the doc type is not 2 or when this combined flag is true. A reader could easily take that check to mean the raw setting.

I'm giving the combined flag a name that is clearly different from isExplorationEnabled and says what it is: touchExplorationOn. The ternary that sets it stays as it is, so nothing changes in behaviour. The rename has to reach every use inside the method; the long-press condition is the one I know of. Since nothing changes at runtime, the only check needed is that it compiles and existing long-press behaviour stays the same.